On the conference navigation screen the controls do nothing useful. Back, next, cancel, confirm, skip, done and help only record which control was tapped, and the listed conferences cannot be chosen. Tapping a conference row, or the top bar, should make that conference the selected one. Back and next should move the selection to the previous or next conference in the list, skip should act like next, and cancel should clear the selection. Done and confirm should open the scheduling details for the selected conference. Right now a user can look at the list but cannot act on anything in it.

Today the screen's binding routes every control through `navigation.onControl(...)`, which only stores the control's name in `lastControl`. The existing test asserts exactly that: tapping the header gives "next" and tapping the left button gives "done". Nothing reads that value to change the selection or open a screen, so the view model records taps and never acts on them. The fix belongs in `NavigationViewModel` and in the binding for the "conference_navigation" screen.

I'll give the view model a way to load conferences. It sets each conference's action handler so that tapping its row selects it, and it stores the list in `messageList`. I'll also add `step(int)`, which moves `selectedConference` by the given offset. Going past either end does nothing, so back on the first item and next on the last stay where they are. If nothing is selected, `indexOf` returns -1, so next lands on the first item and back stays out of range and does nothing. That seems reasonable. Going with index-based stepping on the existing `selectedConference` is simpler than keeping a separate cursor. I'll drop `lastControl` and `onControl` entirely rather than leave dead state behind. The binding then maps back and next to `step(-1)` and `step(1)`, skip to next, and cancel to clearing the selection. Confirm and done share one listener that hands the chosen title to the scheduling model and opens "conference_scheduling". The help listener is no longer set, so I should check what it does now.

The old assertions on `lastControl` have to go. The new test should load two conferences and tap the second row, then check that the subtitle shows its display name. Tapping the header should keep that same object selected, and back should return to the first. Done should then show the first title in the scheduling fragment. I'll also check in the panel test that the selected title reaches `scheduling_title`.